Host reports from the device layer go through a request and listener pair that lives in the bridge package. We want them to use the shared network request facility, so the native side receives the fetched bytes in order and always gets an end notice, even when the fetch fails.

Today submitHostReport builds a NetworkBridgeCallback as a HostReportListener, wraps it with the handle and hostName in a HostReportRequest, queues it on TaskExecutor and returns true at once. The shared task in the common net package takes the same three values: an id, a string it opens as a URL, and a callback. So I can switch the imports and the two local types here and leave the call order alone. The queue-and-return-true behaviour stays as it is. Note that hostName is passed as the URL string, and the parameter name does not quite fit that. NetworkBridgeCallback has to implement the new interface, with onHostRelease becoming onComplete and onHostData becoming onData. Both still forward to the NetworkBridge.a overloads with the same arguments.

Other callers of the old bridge request types probably exist, and they need a look before those types can go. A test should pin down four things. First, data chunks reach onData in order. Second, a false return from onData stops the reading. Third, onComplete fires exactly once, including when opening or reading the URL throws. Fourth, submitHostReport returns true without waiting.